PagerRefreshView tracks the page last requested in a field named mCurrentPos, with accessors getmCurrentPos and setmCurrentPos. The name suggests a list position rather than a page number, and the accessor names are awkward. Callers should read and set the current page under a clear name.

PagerRefreshView keeps the last requested page in mCurrentPos. A refresh resets it to firstPage, a load-more increments it before calling onLoadMore, and a failed load-more decrements it. setData uses it to decide whether more pages remain. The value is a page index, not a row position, yet the name says "Pos" and the accessors getmCurrentPos/setmCurrentPos carry the field prefix into the public API. AddressActivity reads it to decide whether onPoiSearched clears the list and preselects the first POI, and resets it to 0 at setup, on each non-empty text change and after each camera move. The name invites confusion with an adapter position.

I am renaming the field to currentPage and the accessors to getCurrentPage/setCurrentPage. The class Javadoc has to change too. I am only renaming, with no change in behaviour, so no deprecated alias is needed. Every caller has to move with it. AddressActivity calls the accessors at several points, and the JoinShopTest check that waits for page 1 after scrolling to the last row uses getmCurrentPos. Other users of PagerRefreshView probably exist and still need a search. The existing test already pins down that scrolling to the end advances the page to 1.